The failure-reason mapping calls an unclear helper, `p_2.O`, from an opaque `xa` package to check whether a network error mentions "CLEARTEXT". The call should say plainly what it does, so readers can see this is a case-insensitive substring check without chasing the helper down.

In `FailureReasons`, when the throwable is a `NetworkException`, the code reads its message. If the message is non-null and `p_2.O(bestValue, "CLEARTEXT", true)` returns true, it returns `FailureReason.ClearTextCommunicationNotPermitted`. A null message falls through to the later branches, which the comment says end at ConnectionError. The three arguments (text, needle, ignore-case flag) match the Kotlin stdlib `contains`, so I am calling `StringsKt.contains` with the same arguments and swapping the `xa.p_2` import for `kotlin.text.StringsKt`. This fits the wider cleanup where other files move from opaque helpers to okio, RxJava 3, rxrelay and `CloseableKt.closeFinally`. I am keeping the explicit null guard instead of relying on a nullable-receiver overload, so a null message still skips the check.

I still need to confirm that `p_2.O` really is a case-insensitive contains and not something like `startsWith`. I also need to check whether any other file imports `xa.p_2` before anything goes away. A test should cover three cases. A message such as "cleartext not permitted" in mixed or lower case must map to ClearTextCommunicationNotPermitted. A message without the word must not. A null message must fall through.